The slider's value tooltip is positioned wrongly on most devices. Its horizontal placement is clamped against the screen width, but that limit is taken in dp and treated as pixels, so on any density above 1x the tooltip is held to a far smaller area than the real screen. The tooltip's border also ignores its rounded shape and draws as a square outline. Both should match the actual screen width and the tooltip shape.

In rememberMeasurePolicy, screenWidthPx is set straight from LocalConfiguration.current.screenWidthDp. That is a dp count, yet MarketSliderMeasurePolicy probably compares it with pixel positions, as its name and the other inputs suggest: thumbRadiusPx, minHeightPx and verticalMarginPx are all made with toComposePx(). On a 3x device the limit comes out at about a third of the real width, so the tooltip is pushed inward. I will read LocalDensity.current and convert with screenWidthDp.dp.roundToPx(). This keeps it in the same integer pixel units as the other measurements. screenWidthPx is also missing from the remember keys, so a change in width or density from a rotation, resize or split-screen would leave a stale policy in place. I will add it to the key list.

In SliderTooltip, the border modifier gets only a BorderStroke, so it falls back to the default rectangle while the background right after it is drawn with the shape. I will pass the same shape to the border so the outline follows the rounded corners. A test should render the slider at a density above 1 and check that the tooltip can reach close to the screen edge and is clamped to the real pixel width. It should also check that a configuration change rebuilds the measure policy.